The default line-count constant in ExpandableTextView is public but misspelled as "TRIP" instead of "TRIM". That is confusing for anyone reading or referencing it. It should be spelled correctly so the name matches what it controls, the trim line count, with no change in behavior.

ExpandableTextView exposes a public static final int, DEFAULT_TRIP_COUNT, set to 3. It is the starting value of mTrimLineCount. It is also the fallback passed to typedArray.getInt when the trimLineCount styleable attribute is absent. "TRIP" is a typo for "TRIM": everything around it, such as the field mTrimLineCount, the attribute trimLineCount and the trim flag, speaks of trimming. Renaming the constant to DEFAULT_TRIM_COUNT fixes this, and its value of 3 stays the same.

I am renaming outright rather than keeping a deprecated alias, because this is a small view class. Both in-class uses, the field initializer and the getInt fallback, move to the new name. Since the constant is public, I still need to search the project for outside references to DEFAULT_TRIP_COUNT and update them, or the build will break. Behavior does not change. A check could confirm that a view inflated without trimLineCount still defaults to 3 lines.